A cash withdrawal marked as B2B, meaning it goes to one of the customer's own beneficiary bank accounts, is handled like any other withdrawal today. Nothing is sent to the bank after approval. We want an approved B2B withdrawal to go out to the bank as a SWIFT payment on the B2B queue. The payment must carry the customer's details and the chosen beneficiary account. A request that names a beneficiary the customer doesn't have must fail up front with "Unknown beneficiary account:" followed by the id, and no cash may be held for it.

The admin cache adaptor loads master data at startup: symbols, margin products, margin symbols, trading and cash accounts, and holdings. It exposes typed getters over the core caches. It knows nothing about customers or their beneficiary bank accounts. The cash service needs both, and it only reaches master data through this adaptor. To build a SWIFT payment for a B2B withdrawal, it has to look up the U01 customer by id and the beneficiary account by customer id and beneficiary id. Neither lookup exists, so that gap is the real blocker in this file.

I'll extend the master-data holder with a list of U01CustomerBean and a map of BeneficiaryAccBean. At load time the customers go into CUSTOMER_CACHE_CORE under getCustomerByIDKey. The beneficiary accounts go into U08_BENEFICIARY_ACCOUNT_CACHE_CORE. I'm keeping beneficiaries as a map already keyed by the cache key, with the U08BEN prefix, customer id and beneficiary id, and loading it with putAll. The beneficiary key is built from several parts with a prefix, so it's easier for the loader to produce the keys itself than for me to rebuild them from bean fields whose names I'd have to check. The cost is that loader and getter must agree on the format. I'll note the format on the field. The getter uses CACHE_KEY_PREFIX.getBeneficiaryAccKey with KEY_PREFIX_BENEFICIARY_CACHE and the beneficiary id as a string, and that should match what the loader writes. Whoever fills masterData should be checked to confirm it really uses that key builder.

The getters are getCustomer(long) and getBeneficiaryAccount(int, int). Both return null on a miss rather than throwing. The cash service can then turn "customer missing" and "beneficiary missing" into the same OMSCoreRuntimeException, "Unknown beneficiary account:" plus the beneficiary id. It throws that before withdraw runs, so nothing is held for a bad request.

While I'm in this file, I'll also deal with the get-or-create-holding logic. It is copied almost line for line in OrderServicesCore and HoldingTransferCore. Each copy builds the holding store key, asks the adaptor, and on a miss creates a HoldingEntryBean with key, trading account, custodian as a string, exchange, symbol, and symbol id set to the symbol. I'll move that into getHoldingOrNew here, since the adaptor already owns getHolding and the key. Both callers then become one-liners and drop their CACHE_KEY_PREFIX import. The new object isn't cached or persisted by this method, which keeps the current behaviour. Callers still store it through putHolding.

The cash service also has to change. The debit request fills customer id, customer bean and beneficiary bean on the transaction when B2B is enabled. After approval, it sends the SWIFT message to the B2B queue through a transformer. That transformer has to be wired into the service, and the wiring still needs a look.

The integration test should cover the full path. A B2B debit of 120 with beneficiary 7 goes pending and is then approved. The cash balance drops to 880. A message with the matching narration arrives on the B2B queue, with type WITHDR, amount 120 and customer name "Customer 501301". The loop should skip payments left on the queue by earlier runs. A second request for beneficiary 8 should fail with "Unknown beneficiary account:8". For that to pass, the test master data must include customer 501301 and beneficiary 7 for that customer, and no beneficiary 8.